In the install referrer repository, the MD5 helper builds its hex digest in a StringBuilder named `bytes`, even though it holds hex characters, not bytes. The name misleads anyone reading or reviewing the signature code. It should be renamed to describe what it holds, with behavior unchanged.

In GooglePlayInstallReferrerRepoImp the hashing code gets an MD5 digest of srcMd5 encoded as UTF-8. It walks each byte of hashInBytes and appends a two-character, zero-padded hex pair: OR-ing with 0x100, then taking substring(1, 3). The result goes into `hash`. The accumulator is called `bytes`, but it holds hex text built from the bytes, and the real byte array is hashInBytes. Having both near each other is confusing. I'll rename the accumulator to `hexString` in its declaration, its append, and its final toString.

This is a local rename only. I'm leaving the padding trick, the explanatory comment, and the empty NoSuchAlgorithmException catch exactly as they are, so the output can't shift. The variable is local, so nothing else needs to change. A test should fix the output for a known input, for example a digest that contains a byte below 0x10, to confirm the zero padding is unchanged and the result is still 32 lowercase hex characters.